Several tests in the scores test class start with the same four steps: sign a user in, let the phone run for 3000 ms, tap the "Score" tab, and let it run for 4000 ms. The copies are spread across the tests, so changing the waits or the way the tab is opened means editing each one and hoping none gets missed. The setup should be stated once and shared, so each test reads as "this user is on the Score tab" and goes straight to what it checks.

Right now the driver test that reads the score tabs, the test where two weeks of scores are padded, and the test where the driver taps a factor to read its education all open the Score tab the same way. Each calls PhoneHost.signedIn with an email and password, runs 3000 ms, taps the text "Score", and runs 4000 ms. Only the credentials differ: the driver's in two tests and casey's in one. The class already has small private static helpers for what the user does, such as scrollTo and points, so the natural step is one more helper in that style. It takes a user and a password and returns the PhoneHost already on the Score tab.

I thought about putting this in a @Before method, but that breaks because the credentials change from test to test, and some tests in the class may not start on the Score tab at all. A parameterised helper keeps each test's account visible at the call site. I am keeping the two waits exactly as they are, 3000 and 4000, because timing matters in these UI flows and this is meant to be a pure refactor. The helper declares throws Exception, like signedIn and the other helpers. Other tests further down the class may repeat the same pattern, and those are worth a look so they can use the helper too.

No new test is needed. The existing assertions are the check: the padded week labels "[Feb 23, Mar 02, Mar 09, Mar 16]", the points compared before and after the chart is tapped, and reaching EducationActivity after tapping "Speeding" should all still pass unchanged.